Rows in the movie tab of the main screen show up to seven slots, info1 to info7. A slot is hidden when its row has too few movies, but it never appears again. Because RecyclerView reuses row views, a short row that scrolls off can hand its hidden slots to a longer row, and that row then shows fewer movies than it holds. Its movies go missing, more of them the longer you scroll. Every row should show exactly as many slots as it has movies, up to seven, however rows are recycled.

In onBindViewHolder the movie adapter handles each of the seven slots with its own branch. When the row's inner list from getList() has at least k elements, slot k gets its poster through ImageLoader, its title and its click handler. Otherwise the else branch sets that slot's frameLayout to View.GONE. Nothing ever sets a slot back to visible. A freshly inflated row starts with every slot showing, so the first bind looks right. The trouble appears only after recycling.

The cause is plain once I treat the holder as reused state. Say a row with three movies hides info4 to info7 and then scrolls off. Its view holder is then rebound to a row with six movies. Branches 4 to 6 fill in the poster, title and listener on frames that are still GONE, so those movies are bound but invisible. The teleplay adapter has the same structure and the same flaw, so I'm fixing both together in the same way.

I make each "at least k" branch set its slot's frameLayout to View.VISIBLE before binding, to match the GONE in the else branch. Every bind then writes visibility in both directions, and nothing depends on what the previous row left behind. I considered resetting all seven slots to visible once at the top of onBindViewHolder and letting the else branches hide the extras. That also works, but it splits each slot's state across two places, and a slot flips visible then gone within one bind. Putting the write inside each branch keeps each slot self-contained and mirrors the existing GONE. I also update the comment beside the GONE branch so it says that filled slots are made visible again because rows are recycled.

Some edge cases stay as they are. An empty list hides all seven slots. A list longer than seven still shows only the first seven, since nothing reads past index 6. getList() still must not return null, or the size check throws. The info1 branch sets the title and click handler, but I don't see it loading a poster the way branches 2 to 7 do. I'm leaving that alone here, though it deserves a look, because a recycled info1 could keep the previous row's image. Hidden slots also keep their old listeners and text. That is harmless while they are GONE, and they get overwritten before they can become visible again.

The test should pin down recycling rather than the first bind. Bind one holder to a row with fewer than seven movies, then rebind the same holder to a row with more. Assert that every slot up to the new size is VISIBLE and every slot past it is GONE. Then bind in the reverse order, long row first and short row second, to confirm slots still hide correctly. The same pair of checks should run against the teleplay adapter, which gets the same fix.